SettingsFragment does its null checks and equality tests through a local `runtime.Intrinsics` helper whose methods are single letters (`e`, `f`, `c`, `m`, `a`). A reader cannot tell what a call like `Intrinsics.c(binding)` does without opening the helper. Neighbouring classes such as SettingsViewModel are moving to the standard Kotlin runtime. This fragment should use the same standard intrinsics, so each check says what it does and the code base stays consistent. The fragment should behave exactly as before: the same checks at the same points, with the same names in the failure messages.

Right now every guard in SettingsFragment goes through `runtime.Intrinsics`. Each name is a single letter, and the call sites are the only clue to what the letter means. `e` always gets a value plus a string like "registerForActivityResult(...)" or "getRoot(...)". `f` gets a parameter or local value plus a name ("view", "inflater", "region"). `c` takes a single argument and guards `_binding` before each use. `m` gets "sharedUtils" and is followed by `throw null`. `a` compares the locale language with "ar" and returns a boolean. These are probably the checks for a call result, a parameter, a plain non-null value, an uninitialized property and an equality test. The names are unclear, and that is the whole problem.

The wanted outcome is readability and consistency, not new behaviour. The sibling SettingsViewModel is switching to `kotlin.jvm.internal.Intrinsics` with the full names, and MainActivityCallback is moving to it too. Leaving this fragment on the old helper would mix two vocabularies in one feature package. So I swap the import and map each letter to its descriptive counterpart. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `m` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The argument strings stay exactly as they are, because they end up in the failure messages.

I could wrap the old helper in a thin adapter with better names, or replace the checks with plain `Objects.requireNonNull`. The adapter keeps a second set of intrinsics alive for no gain. `requireNonNull` changes what exceptions and messages come out, and it loses the parameter-versus-expression distinction the messages rely on. The standard runtime is what the rest of the migration uses, so it is the natural choice.

A few edge cases matter. In `getSharedUtils`, `throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view, so `throw null` after it has to stay for the method to compile. In `onViewCreated`, the comment says a stored region without a name fails the "region" check. That is now `checkNotNullParameter(selectedRegion, "region")`, so the failure still happens at the same point and names "region". `areEqual` tolerates a null first argument, and the "ar" branch keeps its Jordan-to-Arabic substitution and its `Locale.ROOT` lowercase. The repeated `checkNotNull(binding)` before each view access stays one-to-one with the old calls. I won't fold them together, because the point is a mechanical rename with no control-flow change.

Beyond this file, the Kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since the view model imports it. The other Settings classes and the listeners that call into the fragment still need a look for leftover `runtime.Intrinsics` uses. `runtime.Reflection` is still imported here and is not part of this rename, so I leave it alone. I shouldn't remove the old helper until nothing references it.

A test should pin down the failure points, not just the happy path. If `sharedUtils` is never injected, `getSharedUtils` should throw and name "sharedUtils". If `_binding` is null, `updateSwitches` should fail instead of touching a view. The flights and offers switches should still be checked only when notification permission is granted and the stored flag is true (default true). Under an "ar" locale, a region of "JORDAN" or "Jordan" should display the Arabic name. The calendar switch should reflect "SHARED_CALENDAR_ADD_STATUS" with the default of true.